The USB storage tab has two problems. First, if the tab is already visible when its view is created (for example when it is the first page shown), nothing loads. The device list only appears after the user switches away and back. Second, tapping the header title to open the device list works once. If that request fails or returns no devices, later header taps do nothing until a successful, non-empty reply comes in, so the user cannot retry. The tab should load as soon as it is both visible and ready, and every header tap after a finished request should work again.

The fragment loads lazily. `setUserVisibleHint` records `isUserVisible` and calls `lazyLoad()` only when `isCreateView` is also true. The creation path, `onActivityCreated`, just calls `initView()` and sets no load in motion. So when the visibility hint arrives before the view exists, the one moment both conditions hold is never acted on, and the first load waits for a later visibility change. The fix is to check `isUserVisible` at the end of `onActivityCreated`, after `initView()`, and call `lazyLoad()` there. I put it after `initView()` so the bindings exist before any request result touches them. The order that already works, view first and then visibility, still loads through `setUserVisibleHint`. I also rewrite the comment there so it describes the path that now covers the opposite order.

`isClickHeader` is set when a header tap calls `presenter.requestUsbList`, and it blocks repeat taps. It is only cleared in the success branch with a non-empty list, just before `showUsbListPopupWindow()`. Both the empty-list `else` branch and `onFailed` leave it set, so the header is stuck. I clear it in both places. I do it without showing the popup, because there is nothing to list and `onFailed` already shows the not-supported layout. `onFailed` also serves the eject request, so clearing the flag there can reset it during an unrelated eject failure. That is harmless, since it only re-enables a tap. The two comments that call the success path the only place the flag clears become false, so they change as well.

Tests should check three things. When visibility is set before the view is created, exactly one load happens once `onActivityCreated` runs. When visibility comes after creation, there is still exactly one load. After a failed or empty header request, the next header tap sends a new list request. I should also look at whether `lazyLoad` guards against running twice when both paths fire close together.